Turning the phone on the receipt screen breaks its status tabs. When the system rebuilds the screen, each tab must come back knowing its own status and ask the server for that status again (ALL, NEW, CFD, ADT), just as on first open.

Right now HomeAppReceiptFrg receives its status only as the constructor value `type`. When the system restores fragments, it rebuilds them reflectively through a public no-argument constructor. This class has none, so the restore cannot build the tab. Even with one, the status would be lost, because it lives only in a constructor field. It is not in the fragment's arguments, which are the part the system saves and hands back.

I'll give the class an empty primary constructor and keep a secondary `constructor(type: String)`, so existing callers don't change. That constructor writes the status into `arguments` under "type". `type` becomes a property with a private setter and a default of "". It is filled in `getBundleExtras`, which BaseFragment probably calls with the arguments bundle; I still need to check that it runs before `type` is first used to build the request. If the bundle or key is missing, the current value stays. A Robolectric test should open the receipt screen and call `recreate()`. It should then check that new page requests again carry each of the four bizStatus values.